The collection helper objects are missing some operations the merged code calls. Other code needs to add an array's elements to a mutable collection (destination first), to reverse an iterable into a list, and to sort an iterable with a comparator (comparator first). Calls to these currently have nothing to resolve to.

Right now x_2 has only G0, which adds an Iterable to a destination with the elements argument first. r_2 has dropLast (T0), lastOrNull (b1) and concatenation (m1). Nothing adds an array, reverses, or sorts with a comparator. I'll follow the existing style: one-line generic wrappers over the standard library. That gives H0 for destination.addAll of an Array<out T>, o1 for reversed(), and v1 for sortedWith(comparator). The argument order is the part to get right. H0 takes the destination first, and v1 takes the comparator first. The callers probably expect exactly these orders, so I won't copy G0's order.

The destination uses in T variance, so supertypes are accepted. H0 returns the Boolean from addAll. That is false when nothing changes, for example with an empty array or a set that already holds the values. Tests should cover these cases:
- reversed and sortedWith return new lists and leave the source as it was.
- The sort is stable for equal keys.
- An empty input gives an empty list.
- H0's return value for both the changed and the unchanged case.